When a contact deletion fails, the app still shows the "contact deleted" toast, so the user is told the contact is gone when it is not. The failure case should show a distinct message that the contact could not be deleted.

In the confirm handler of ContactDeleteConfirm, I read the contact's name first, then call ContactHelper.removeContact(context, contact, true) and dismiss the dialog. The returned boolean picks between two branches of a ternary for the toast text. Both branches resolve R.string.dela_contact_delete_success_message with the name, so the success flag has no visible effect. The comment there even says the message is identical either way. The fix is to have the false branch use a failure string, dela_contact_delete_failure_message, formatted with the same name argument. I also update the comment to say the toast picks between deleted and could-not-be-deleted.

That string resource has to exist with a placeholder for the name, probably in every translated strings file too. I'm keeping the rest as is. On failure, if refreshAfter is set, the activity is still finished through ViewUtils.finishWithResult, even though the contact still exists. That deserves a look, but it stays out of this change. A test should force removeContact to return false and check that the toast shows the failure text with the contact's name. It should also check that a successful removal still shows the success text.